The local variables in the setup routine that loads the web view templates and night-mode stylesheets have inconsistent, hard-to-read names. Some use snake_case, like is_top, reader_bottom and buffer_top, and some are single letters, like is, r and b. This breaks Java naming conventions and makes the three near-identical read loops harder to follow and review. The same kind of cleanup is happening across the advanced search fragments. The wanted outcome is descriptive camelCase local names throughout this method, with no change to what gets loaded or how failures behave.

Right now `performSetup` reads three kinds of asset text. It opens WEB_VIEW_TOP_HTML and reads it line by line, appending the system line separator after each line, and stores the result in WEB_VIEW_TOP. It does the same for WEB_VIEW_BOTTOM_HTML into WEB_VIEW_BOTTOM. Then it builds NIGHT_MODE_CSS_MAP by opening "css/<key>.css" for each PageCategory that has a night-mode key. The logic is fine. The names are the problem: `is_top`, `reader_top`, `buffer_top` and their `_bottom` siblings use underscores, and the CSS loop uses `is`, `r` and `b`, which tell the reader nothing.

I am renaming these to camelCase names that say what each one holds: `topInputStream`, `topReader` and `topBuffer`, then `bottomInputStream`, `bottomReader` and `bottomBuffer`, then `cssInputStream`, `cssReader` and `cssBuffer`. The prefixes keep the three blocks visibly parallel. I am also keeping the shared `line` variable as it is.

The code invites a bigger refactor. The same open, read and join pattern appears three times, so a helper method, or try-with-resources in place of the manual `close()` calls, would be natural. I am deliberately not doing that here. A pure rename can be checked by eye and carries no behavioural risk. Pulling out a helper or changing how streams close would change resource handling on exceptions, and that deserves its own review. The existing comment about a missing CSS file throwing still applies: the catch then drops every CSS entry loaded so far. Because the structure stays the same, that comment stays accurate.

The edge cases stay exactly as they are, because nothing but identifiers moves. A missing asset still lands in the catch. A reader left open when `readLine` throws is still possible, since the `close()` calls are still not in a finally. Every reference to each renamed variable has to change consistently within its block. The compiler will catch any I miss, because the old names will no longer exist. None of these are fields, so nothing outside the method refers to them.

No new tests are needed for a rename. If there is an existing test that runs `performSetup` against test assets, it should still pass. That test should pin down that WEB_VIEW_TOP and WEB_VIEW_BOTTOM match the asset contents with line separators, and that NIGHT_MODE_CSS_MAP has an entry for each category with a night-mode key. Whether such a test exists still needs a look.